When the "my home page" screen rebuilds its view, for example after returning to it or after the system restores state, the tab pages from the earlier view are still held by the child fragment manager. They show up alongside or instead of the fresh pages. Duplicate or stale content results and listeners may not be wired up. After a rebuild, each channel should show exactly one current page.

The setup code resets mDataList, clears flContainer with removeAllViews, and empties mFragments. It then builds new page fragments, starting with MessageListFragment and its reply listener, and presumably adds them under the tags "0", "1", and so on by channel index. Clearing the view container and the local list does not touch the child FragmentManager. Any fragment it restored or retained from a previous view still sits there under the same tag. That leftover instance can reattach to flContainer, and findFragmentByTag may return it instead of the new one. The old instance also lacks the listeners set up here.

My plan is to look up each tag from 0 to CHANNELS.length - 1 before creating the new pages and remove whatever exists, all in one transaction. I commit it with commitNowAllowingStateLoss so the removal is finished before the later adds run, and so it doesn't crash if state has already been saved. I could reuse the restored instances instead, but then I'd have to re-wire listeners and keep mFragments in sync. Starting fresh is simpler. A test should recreate the view and check that there is exactly one fragment per tag and that it is the new instance.